Fetching LTKs by id currently passes each LTK's product list, which may be null, straight into the product-details-id enrichment step. LTKs that come back without products should simply contribute nothing to the enrichment and to the resolved count. They should neither break the build nor the fetch.

In fetchLtksById the code already treats `products` as nullable. It flattens `it.products ?: emptyList()` to build ltkProducts and counts products that have a non-blank productDetailsId before and after enrichment. The enrichment call inside `sumOf` passes `it.products` as it is, though. The enrichProductDetailsIds parameter is probably non-null, or about to become so, since other files in this change are tightening model types (`Ltk.id`, `MediaObject.id`, the `ltksWithPublisher` list). A nullable argument then no longer fits the call.

I'll default a null list to empty at the call site, the same way the flatMap line above does it. That keeps enrichProductDetailsIds simple and does not spread nullability into it. The edge case is an LTK whose products are null. It should add zero to resolvedCount and leave detailsIdBefore and detailsIdAfter unchanged. A test should mix an LTK with null products and one with real products, then check that the fetch completes and that the logged resolved count covers only the real products.